The workbench tests for the native service dispatcher only cover sending a single attachment into the top of a team library. Nothing checks what happens when a mail sends several attachments into a subfolder of a team library. That is a common flow: someone files two attachments into a project folder. A regression there could silently drop files or place them at the library root. I want a test that sends two attachments to a named folder inside the team library, walks the upload dialog as a user would, and proves that both documents end up in that folder.

The existing test dispatches an upload request and checks that the answer XML contains a docViewURL and a docHTML. It then looks the document up by path under "/Team Library". The helpers `dispatch` and `press` drive the request and the dialog buttons. A session from `TDServiceManager` can then confirm where the document landed on the fake server. The gap is that no test covers a folder target inside the library or more than one attachment in a single request, so the folderPath handling in qkrFolderLink is never exercised.

The folder has to exist on the server first. I can probably create it with the UI-layer `CreateFolderCommand` against `server.baseUrl()`, passing "/Team Library" as the parent with `ItemKeyType.FOLDER_PATH` and the name "Mail71". That seems better than adding a server-side fixture hook, because it goes through the same code the product uses. Both command classes need imports. The two local files are written into `local` with distinct extensions, so a mix-up in names or types would be noticed.

With multiple attachments the request opens the multi-document upload dialog instead of the single one. The test therefore has to press that dialog's Next button and then Finish. These labels live in the UI package's `UIMessages`. The notes package's `UIMessages` is already imported, so the name clashes, and I will refer to the UI one by its fully qualified name rather than juggle imports. The answer can take a while, so I wait on the future with a 60 second bound, as the timeout already used in this file suggests.

The test should pin down two things. First, the answer XML carries exactly two docHTML entries, counted by splitting on the opening tag and subtracting one. Second, each of notes.txt and budget.csv can be fetched by path under "/Team Library/Mail71/". Checking by path, rather than only the reply, catches the case where uploads succeed but land at the library root.